The encode and decode methods of SubjectAltName are hard to follow because their local variables have vague or misleading names. One in encode reads like a verb or flag rather than the buffer that holds the encoded bytes. One in decode is called "temporary" even though it is the inner attribute whose tag, data, position and size define the result. Readers debugging certificate subject alternative names have to trace each use to see what these variables are. I want these names to say what the values are, with the encoded output and decoding behaviour left exactly as they are.

In encode, the method creates a fresh DerWriter called doEnc and writes the tag into it. It sets type from the low four bits of tag and then writes the payload. For rfc822Name, dNSName and uniformResourceIdentifier, that payload is the ASCII bytes of text. For iPAddress it is a four-byte array built from the dotted parts. Any other type throws. At the end the whole buffer goes into the outer der writer. In decode, a variable called tempAttr gets one of the concrete attribute classes, chosen by the choice number in the tag. It is given the raw tag and decoded, and everything after that reads from it: the validity check, the otherName path with the zero-terminated value, the IP formatting, the plain text conversion, and the position and size that are copied out.

The problem is only about naming. "doEnc" does not say that the variable is the buffer of encoded content handed to der.write. "tempAttr" suggests a scratch value, but it is really the inner CHOICE element that the whole result comes from. Calling them content and inner matches what they are and how they are used. Both are locals, so the rename stays inside each method body. No signature changes, nothing is visible outside the methods, and no other file needs editing.

I consider and reject a few bigger cleanups that the code seems to invite. The three IA5String branches in encode could be merged into one. The repeated casts to OtherNameAttribute in decode could be pulled into a local. The IPv4 and IPv6 formatting could move into a helper. Each of these changes the shape of the control flow or the order of steps. A pure rename can be checked line by line, while a restructure needs its own review. I keep this change to identifiers and leave the comments, the switch layout and the exception messages as they are.

I need to check that the new names do not shadow or clash with anything. In decode, the otherName path reaches through value.content.data on the cast inner attribute. That is a field path on another object, not a local named content, and the local called content exists only in encode. So the two do not meet. "inner" also needs to be free in decode, and a quick look at fields inherited from Asn1Attribute should confirm this, since the code sets type, tag, text, position and size directly on this.

Behaviour has to stay identical. That covers the unchanged cases, where the early return for seqStart past the end of fullData gives back seqStart and an invalid inner attribute also returns seqStart. IP data that is neither 4 nor 16 bytes still throws error 446, and an unsupported type still throws with the same message text. The tag is still rebuilt as type | 0x80, and the return value is still nextOffset(fullData, offset).

Because nothing should change, the existing tests are the main check, and they should pass unchanged. If coverage is thin, I would add tests that fix the current behaviour. For encode, that means the exact bytes for an rfc822Name, a dNSName, a URI and an IPv4 address. For decode, that means an IPv4 and a 16-byte IPv6 address with the text each one produces, an otherName with OID 1.3.6.1.4.1.311.20.2.3 whose value contains a zero byte, and a truncated inner element that returns seqStart. The position and size copied from the inner attribute should also be checked.